The home screen test's pull-to-refresh check assumes the refreshed "图文直播：论坛下午场" news item sits at adapter position 2, and it casts that position to NewsItem. When the list layout or the stub data changes, the check fails even though the item was loaded. The test should pass whenever the item appears anywhere in the list.

Inside the waitFor callable, the test currently takes list.getAdapter().getItem(2), casts it to NewsItem and compares its title with "图文直播：论坛下午场". That ties the test to one fixed position. The stub data seems to be shifting, since the search test elsewhere now expects 9 results instead of 8. If the item lands at a different index, the check just keeps returning false until the 8000 ms wait runs out. If the adapter puts something other than a NewsItem at that slot, such as a header or banner entry, the cast throws instead. The count may also be below 3 while loading is still in progress, and it is unclear what getItem does then.

I will loop over getAdapter().getCount() and return true as soon as one NewsItem carries the expected title. Checking instanceof before the cast covers the non-NewsItem entries. The callable still returns false while the list is empty, so waitFor keeps polling through the loading period as before. The test should only pin down that the refreshed item shows up somewhere after the refresh gesture, not where it shows up.